The app has no way to send user feedback about a specific exercise. The feedback API interface is empty, and the request body type carries no fields. Users should be able to report a problem with an exercise, along with a message and a description of their device. The report should identify the exercise and the user's language so it can be triaged.

Right now RetrofitSendFeedbackApi only stores the Retrofit service and does nothing with it. SendFeedbackRequestBody is an empty inner class, so nothing useful is serialized, and the SendFeedbackApi interface declares no method to implement. I'm adding sendFeedback(message, exercise, deviceInfo, locale), which returns an Observable<Void>. It builds a request body and hands it to mSendFeedbackApiService.sendFeedback. I'll probably need to check that the service method takes a @Body of this type. The body needs message, contentId, title, deviceInfo and lang fields. I take the content id and translated title from the Exercise rather than having callers pass raw strings, which keeps callers simple.

For lang I use Locales.getLocaleString(locale), the same helper the other Retrofit APIs in this change use. That keeps the language encoding consistent. An explicit locale parameter matches how the content and search APIs now take one. The fields stay package-private finals so the JSON converter can read them. A test should check that the serialized body carries all five fields with the exercise's contentId and translatedTitle. It should also check that lang matches Locales.getLocaleString for the given locale.